A check-in record is only checked as it first appears. Nobody confirms that it survives being edited. After a user opens the record's edit page, saves it, and then opens the record again from the list, three things should still work. The check-in place should still show its coordinates and open on the map, which is Baidu's viewer on devices without Play services. The read-only photo field should show its photo with no add cell, and a tap should preview the photo. A tap on the attached file should offer to open or save it. Saving must not lose these, and the office test should guard that.

Today the check-in test opens the record's view page and compares its intime field with the page's own check-in time. It then closes the view and goes straight on to querying My check-ins by day. Nothing reaches the update page, and nothing looks at the record after a save. A save that drops or garbles the location, photos or files would pass unnoticed.

I'll extend the same scenario rather than write a new one, since the record and its fixture are already in place. From the view page I pick option_update, wait for a CgUpdateFragment, save it, and wait until the update fragment is gone. Then I close both the view and the app, and reopen "ckn" at index 2. I reopen through the list on purpose: checking the same page straight after the save might only show what is still held in memory. Reloading from the list exercises the stored record.

On the reopened page I wait for "52.52,13.405" in the check-in view and tap its map_result_layout. Under the test environment there are probably no Play services, so I expect BaiduMapViewerActivity_ to start next. For the images widget I wait for exactly one grid child and assert the add cell (R.id.image) isn't shown, because the page is read only. I scroll it fully into view before tapping, or the tap may miss, and expect CustomPhotoViewActivity_. For the attached-files widget I tap its first cell and wait for the fms_100m_8_action_save prompt, which marks the open-or-save choice.

One knock-on effect: the later day query reads CgFixture.page(mine), so mine has to be reassigned to the reopened app rather than left pointing at the closed one. That means it can't be final. I close the saved page before the query resumes.